When a share-to-Meipai request is rebuilt from the Bundle that the request itself wrote, it comes back incomplete. The media object is not recovered, and the scene is not restored either. A request should survive a round trip through its own Bundle with its message and scene intact. Without that, the receiving side cannot act on what was sent.

Right now the Bundle constructor of MeipaiSendMessageRequest calls super.fromBundle directly. That skips the subclass's own fromBundle, so the message is never rebuilt. Even that override does not read the scene back. There is a second problem in MeipaiMessage.toObject: it reads the media through getParcelable. The writing side, though, marshals the parcelable into a byte array, probably under the same key. So a request read back from its own bundle has no usable media object.

My fix is to have the constructor call fromBundle, and to read the scene with MP_SCENE_VIDEO as the default. toObject will look for a byte array first. It unmarshalls that into a Parcel and builds either a MeipaiImageObject or a MeipaiVideoObject, based on the stored media type. If no byte array is present, it falls back to getParcelable, so bundles written the older way still load. I also recycle the Parcel on both the read and write paths.

The new test should send an image request through toBundle and back. It should then check checkArgs, the imagePath, and that the scene is MP_SCENE_IMAGES.